The builder classes for the archive message types do not compile. Their overridden nested-builder accessors, such as `withSystemID()` on `SaksmappeKvittering.Builder`, return the parent's result under a narrower declared type. They should compile and still hand back a nested builder typed to the subclass builder, so chained calls keep working.

In `SaksmappeKvittering.Builder`, `withSystemID()`, `withReferanseForeldermappe()` and `withReferanseEksternNoekkel()` are overridden to declare a return type like `SystemID.Builder<? extends SaksmappeKvittering.Builder<_B>>`. Their bodies just return `super.withSystemID()` and so on. The superclass method probably declares its nested builder against the superclass builder type. Java generics are invariant, so that result is not assignable to the narrower wildcard, and the override fails to compile. I want to keep the overrides, because they are what let a chain go back to the subclass builder and carry on with subclass-only setters. Dropping them or widening their return types would lose that. The simplest fix is an explicit cast to the declared return type in each body. This is probably an unchecked cast. Erasure means it cannot fail at runtime, and the nested builder's parent is presumably the same builder instance anyway.

The same pattern appears in `Journalpost`, `Moetedokument` and `Moetemappe` for the `with…`/`add…` accessors, so they need the same cast. Other builders still need a look. A test should show that the module compiles. It should also show that a chain through one of these accessors returns to a `SaksmappeKvittering.Builder` and can still call its own methods before `build()`.